Several helper methods in the puzzle preference manager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now getGlobalSharedPreferences builds a SharedPreferences from Puzzle.PREFERENCE_FILE_PREFIX plus the short app name, stores it in a local called preferences, and returns that local. The editor helper further down does the same: it stores preferences.edit() in a local editor, returns it, and leaves a stray blank line before the closing brace. Neither local is used for anything else, so they only add lines. I am returning the expressions directly. I keep the preferences local in the editor helper, because inlining the long getSharedPreferences call into the edit() call would make that line harder to read. The file name, the mode argument 0 and the editor each method hands back all stay the same.

The same cleanup is probably worth doing in the sibling classes. PuzzleView, for example, has a context1 local that looks redundant. Any change there should be checked so that it keeps using an equivalent context. ScoreContestManager has return-a-local patterns in its time formatting and top-score fetches. There is nothing new to test. The existing preference read and write paths should still hit the same file names and return working editors.